The JS bridge interfaces, such as the copy bridge, mark their context and parameter annotations and the bridge context type with single-letter names like `b`, `d` and `c`. It is hard to tell what each one means, and it is easy to mix them up. We want these to read clearly, with JS-facing behaviour, method names and parameter keys left exactly as they are.

Right now `CopyBridgeApi` declares `getCharacterJson` and `sendCharacterSuccess` with `@b context: c` and `@d("...")` on each argument. From the way they are used, `b` probably marks the injected bridge context, `d` names a JS parameter key, and `c` is the context model type. In `CopyBridgeModuleEf`, `@c(YR = "SYNC", value = ...)` marks a synchronous bridge method. None of that is clear from the names. The bridge SDK should offer these as `ContextParam`, `BridgeParam`, `BridgeContext` and `BridgeMethod`, with `sync` in place of `YR`, but that still needs a look. I will switch the imports and annotations over. I won't wrap them in typealiases: a local alias would leave the unclear names in the imports and would not give clearer attribute names like `sync`.

This can't be done one file at a time. Each implementing module has to match its interface, so the copy module, the record API, `EfBridgeModuleApi` and `EfBridgeModuleBase` all change together, along with any other users I find. The key strings "hanzi", "errorCount", "picture" and the rest stay the same, so the JS side should see no difference. A test should call `getCharacterJson` and `sendCharacterSuccess` through the bridge. It should check that the arguments still map to the right parameters and that each call still returns a `BridgeResult`.